The ticket list fragment and the mobile ticket detail activity each build their view model factory inline from the same repository, database singleton and global application instance. The wiring should live in one shared place, so screens stop depending on database and repository classes directly.

Right now TicketListFragment's constructor gives its ValueHolder a lambda. That lambda reaches into GlobalApplication.instance, gets the AppDatabase instance, wraps syncDao() in a MobileTicketRepository, builds a ViewModelFactory with the argument 1, and asks a ViewModelProvider for MobileTicketViewModel. MobileTicketDetailActivity has the same lambda. Duplicating it couples both screens to the data layer and invites drift. I plan to hand ValueHolder a shared FactorySupplier, passing the owner and an integer selector: 8 here, 6 in the detail activity. I also drop the three now-unused imports.

The selector's meaning is unclear from the call site, so I still need to check that FactorySupplier maps 8 to the same construction the lambda did, including the factory argument of 1 and the MobileTicketViewModel class. Laziness must stay as it is: the database must not be touched until the holder is first read. A test should confirm the fragment still gets a MobileTicketViewModel scoped to itself.